Facebook logout in the YouTube player activity depends on a token lookup with an unclear name and on a project-local auth holder for the final log-out. Sibling player activities are being moved off these same helpers, and this screen should match them. The behaviour should stay the same: with no signed-in Facebook token, nothing happens; otherwise the token is revoked and the user is logged out locally. The activity also needs to build against the current names for the default text constant and the YouTube initialisation listener.

Today `logoutFromFacebook` reads `FacebookConstants.expiryDate` into a local that is never used. It then calls `android.support.v4.media.session.b_2.g()`, which is an unclear name, and returns if the result is null. Otherwise it calls `g()` a second time and passes that value into a `FacebookLogoutRequest` that it sends. From how it is used, `g()` is probably the current access token. The request's callback, `runFacebookLogout`, ends in `FacebookAuthHolder.FacebookAuthInstance.getInstance().logOut()`. I will read the token with `com.facebook.AccessToken.getCurrentAccessToken()` and finish with `LoginManager.getInstance().logOut()`. The null check keeps its meaning, and nothing else about the flow changes.

I could add a shared helper or keep a local wrapper. I won't, because LivePlayer2Activity, LivePlayer1Activity and YoutubePlayerActivity are being moved to the same direct SDK token lookup, and one pattern everywhere is easier to maintain. The token is still read twice, once for the check and once for the request. In theory it could change between the two reads. I'll keep that shape so this file matches the others, but caching it in a local would be a harmless improvement. The unused `date` local stays.

This file has two other edits. `DEFAULT_TEXT` now comes from `com.tornevo.core.utils.Constants` instead of `YoutubeConfig`, so I need to confirm that `Constants` defines it with the same value. `YoutubeInitListener` becomes `YouTubeInitListener`, still constructed with `this`, and I need to check that a class with that name exists and takes the activity. A test should check two cases. With no current token, no logout request is sent. With a token, the request gets that token and its callback reaches `LoginManager.logOut()`.